The map screen's binding base class no longer matches the rest of the app. Its view fields still carry generic names like firstButton, toolbar and titleText. The map code probably refers to the views by their layout names, such as the map grid, the draw, pan, prop and tile buttons, and the loading and actions panels. The zoom container is typed as the app's own zoom view, but the app now uses the ZoomLayout from the otaliastudios zoom library. The map screen should build and bind cleanly again, with field and variable names that match the layout.

This abstract base extends ViewDataBinding and holds the map screen's views as public final fields. The protected constructor assigns them from its arguments in order. The fields are a BrushableLinearLayout, five ImageButtons, a LinearLayout, a TextView and a ZoomLayout. It also holds two layout variables, mBaseModel and mMapModel, and both stay null until a subclass setter assigns them. The zoom field's type comes from the in-app views.zoom package. The rest of the map code is moving to com.otaliastudios.zoom.ZoomLayout: MapActivity and BrushableLinearLayout both switch that import. If this class keeps the old type, the binding hands out a view of the wrong class and the code no longer compiles.

The field names are the other problem. Callers and the concrete subclass probably expect names that match the layout IDs: mapGrid, btnAreaDraw, btnDraw, btnPan, btnProp, btnTile, loadingPanel and actionsPanel. The variable fields should be baseModel and mapModel, with no m prefix, because subclass setters probably write to those names. I could add accessor methods under the new names and keep the old fields, but that leaves two names for each view. The simpler route is to rename the fields and keep the constructor signature as it is. The subclass then calls it unchanged, and _localFieldCount still passes straight to super.

The assignments are positional, so the mapping has to be exact. firstButton through fifthButton become btnAreaDraw, btnDraw, btnPan, btnProp and btnTile in that order. The toolbar argument becomes loadingPanel, and titleText becomes actionsPanel, which stays a TextView. If the subclass passes its views in a different order, each name would point at the wrong view and nothing would fail at compile time. I should check the subclass's call order against the layout.

After this, the concrete binding subclass and every reader of these fields need the new names, and the XML needs a look to confirm it uses the library ZoomLayout. A test should inflate the map layout and check that each field is non-null and has the expected view ID. It should also check that zoomLayout is the library's ZoomLayout class and that setting the variables fills baseModel and mapModel.